Several Swing dialogs and panels set label alignment with bare integers. The shadow style dialog, for example, calls setHorizontalAlignment(4) on jLabel7, jLabel29, jLabel8 and jLabel9. Readers cannot tell what 4 means without looking it up, and some files carry comments explaining that 4 means right. The labels should keep exactly the alignment they have now, but the intent should be readable at the call site. This should be consistent across the dialogs that use the same pattern.

In the shadow dialog's component setup, four labels get setHorizontalAlignment(4). These are jLabel7 next to HorizontalOffset, jLabel29, jLabel8 next to Size, and jLabel9. In Swing, 4 is the value of SwingConstants.RIGHT, so these labels are right-aligned so their text sits against the field beside them. The behaviour is fine. The problem is that the number hides the meaning. Other files have the same habit, some with comments that decode the 4, and one uses 0, which is CENTER.

I will replace each literal with the named constant and add an import of javax.swing.SwingConstants. I considered the JLabel.RIGHT alias, since JLabel implements SwingConstants. I chose SwingConstants.RIGHT because it names the interface that defines the values, and it matches what I'm using in the other files. There the explanatory comments shrink to a plain statement of intent, and the 0 literals become CENTER. In one panel that already uses fully qualified names, I write javax.swing.SwingConstants.RIGHT instead of adding an import, to match that file's style. The bundle lookups, texts and setBounds calls stay untouched.

The constant has the same value, so the compiled behaviour does not change. The main risk is mapping a number to the wrong constant, so I check that each 4 becomes RIGHT and each 0 becomes CENTER. A test could create the dialog and assert that these labels report SwingConstants.RIGHT from getHorizontalAlignment. That pins down that nothing shifted.